In the event-matching loop of HefnerManagerImpl, the iterator over changed entities is named `iter2`. That name says nothing about what it walks, and it makes the nested loop harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

Inside the per-event loop, the code builds a fresh HefEntityChanges and then walks `changedEntities.getChangedEntities().values()` with an iterator called `iter2`. The "2" probably only separates it from an outer iterator. It gives a reader no hint that this loop covers changed entities and not events, and that matters here because the comment says each event rechecks the same entities. A name like `changedEntityIter` says what is being iterated and fits the `changedEntity` variable it produces.

I considered switching to an enhanced for loop. I am keeping the explicit Iterator so this stays a pure rename and does not touch any later use of the iterator inside the loop body, such as a possible remove call that still needs a look. All three references (declaration, `hasNext`, `next`) have to change together. Nothing else in the file depends on this local. Behaviour is unchanged, so existing tests for event matching should pass as they are and no new test is needed.